The joined-group page has a settings menu that slides down from its title bar. One entry in that menu should open the group's profile page. Today no test covers that path. Worse, no tab or button in the app's menu configuration opens the joined group's page at all, so the menu can't be reached from a normal test run. We want an automated UI test that reaches the joined group's page, opens its settings menu, takes a screenshot, and confirms that tapping the profile entry lands on the group's profile page showing the group's name.

The existing timeline group tests start the app as a new user and work through TimelineScreens helpers. They take screenshots with AppHarness. None of them reach Fragment_Timelines_Group_Joined, because no row of menu.xml routes to it. The joined group page needs a serialized SocialGroup in its arguments. It also normally gets opened through the service manager's openViewAt with a view ID that the LocalDataManager resolves to a MenuItemData row. So the setup problem is really about routing: I need a row that points at that fragment.

I'd rather not edit menu.xml just for a test. Instead I'll create a group for real with TimelineScreens.createGroup, which gives a server-backed groupid. Then I'll build a SocialGroup with that id, the unique name, and me() as create_userid, so the page treats me as the creator. Next I'll register a MenuItemData under ID 82010 in the in-memory menu items. To keep the presentation consistent, I'll copy every param from 82009. I'm taking that to be the group profile page's row, but that still needs a check. Then I'll override ViewID and FragmentName. Calling openViewAt(82010, args, false) should then open the joined page the way the profile page opens. Copying the params matters because things like the title bar layout probably come from them. Without that, buttonRight2 might not exist.

The test then taps the title's right-side settings button, buttonRight2. It waits about 700 ms for the menu's slide animation, takes the "timeline_group_joined_menu" screenshot, and taps gp_profile inside the page's view. It should pin down two things: that the profile fragment appears, and that it shows the group's name, which proves the group argument got passed through. The test needs new imports: Bundle, BaseApplication, LocalDataManager, MenuItemData and SocialGroup. Putting an extra entry into getMenuItems may leak into later tests in the same process. That's probably harmless, since 82010 is used only here, but it's worth keeping in mind.